When the device starts, rescheduling reminders is slow. With n active reminders, the startup receiver takes about n seconds because it pauses between each one. This risks the receiver being cut off or delaying other boot work. All reminders should be rescheduled promptly without an artificial wait.

Right now StartService, a BroadcastReceiver, loops over the stored reminders. For each one it reads its prefs, such as imagePath, builds the notification with ReminderUtils.buildReminderNotification and schedules it with ReminderUtils.scheduleReminder. It then calls Thread.sleep(1000L) on the receiver's own thread. The comment there admits this blocks for roughly n seconds. An interrupt only prints a stack trace and the loop carries on. A receiver's onReceive is expected to finish quickly, so the more reminders a user has, the more likely the work is cut short or stalls the main thread.

I'm dropping the sleep and its try/catch entirely instead of moving the pacing to a background thread or handler. Scheduling is a direct call per reminder, and nothing shown depends on the delay. Whether rapid scheduling of many notifications causes collisions, such as IDs or alarm ordering, probably needs a look in ReminderUtils. A test should boot with several active reminders and check that every one is scheduled and the receiver returns without a per-reminder delay.